Splitting an attribute with the split operation fails today: attribute nodes get past the type check but then hit an error. The reason is that attributes have no parent node, so the parts have nowhere to go. The operation should also work on attributes. Each part should be placed last under the attribute's owner element. When copy is off, the original attribute should be removed, as already happens for elements.

SplitOperation builds the output parts and inserts each one with parentNode.insertBefore(outputNode, node), where parentNode comes from node.getParentNode(). If copy is off, it then calls removeChild on the original. An attribute gets into this branch, but getParentNode() returns null for attributes, so the insert fails. An existing comment near the default case points to this same problem. The real container of an attribute is its owner element, which I can get from Attr.getOwnerElement(). The attribute is not a child of that element, though, so it cannot serve as the reference node for insertBefore. For attributes I pass null as the reference instead, which appends each part at the end of the owner element's children, still in split order. Removal also has to change: removeChild on the element would reject the attribute, so I call Element.removeAttributeNode.

Elements keep the current behaviour, with the parts placed in front of the original. The stale comment in the default branch should go. I need Attr and Element imports. A test should split an attribute with and without copy. It should check that the parts come last under the owner in the right order, and that the attribute is gone only when copy is off.